On the home screen's Around feed, the last card on a page can end up under the floating Post button. When a user scrolls to the bottom, the Follow button on that final card sits beneath it, so a tap there hits Post and does not follow the post. The list should scroll far enough that the last card's Follow button is clear of the Post button and a real tap on it follows the post. This matters because the last post of every page is otherwise hard to act on. I also want a test that keeps this fixed.

The Around feed loads a page of 17 cards; existing tests already count 17 ids and look for p13's title. Nothing checks the last card, p26 at position 16, against the floating Post button drawn over the list. Existing tests usually tap controls with performClick, which calls the view directly and skips hit-testing. Because of that, a card covered by another view still passes. I need to fix the layout so the end of the list clears the button. The likely way is room at the bottom of the list so its last row can scroll above the button. I still need to check how the home layout places the list and the button.

For the test, I open home through Feeds.home(), take the Around list, and find p26's follow_button. I assert that p26 really is the 17th id and that the list cannot scroll further down, so the card is at the end. Then I read the button's location in the window and send ACTION_DOWN and ACTION_UP at its centre to the window's decor view. Sending real touches to the decor view runs normal hit-testing. If the Post button overlaps that point, it gets the touch and the follow never happens. That is the failure I want to catch, so performClick is not enough.

The test should check two results. First, the "Successfully Followed" toast appears, waited for with MainLooperWait. Second, the server records the follow: fetching p26 through LibRestClient via Steps.answer and reading getPoke().getFollowed() should give 1. That shows the tap reached the follow request, not only that something in the interface reacted. This needs new imports for MotionEvent, Button, Steps, FeedPost and LibRestClient. The class comment should also mention the last card staying clear of the Post button.